The screen content lambda for the update-check dialog and the navigation host is hard to read and maintain. Its values are typed with short, unclear names instead of the Compose and Kotlin types they really are, such as modifiers, measure policies, image vectors, function types and Unit. The version label's bold weight is reached through an unclear constant. Sibling content classes for episode rows and playlist screens have the same problem. I want this class to use the real framework types throughout, with no change to what it renders or how it behaves.

ScreenContentLambda is a two-argument composable lambda that picks its behaviour from `kind`. In case 0 it builds the update dialog body from a VersionInfo. That body is a padded column containing a row with a NewReleases icon and a bold "Version …" label, followed by the changelog. Any other kind sets up navigation for a zk1. Right now the class implements `fl0` and returns `aw2.a` as its unit value. Its locals are typed `mh1`, `ph1`, `os`, `l82`, `aw`, `gd`, `fz0` and `bl0`. From how each one is used I can tell what it really is. `mh1.b` is the empty modifier companion. `ph1` is whatever the padding and size helpers return. `os` and `l82` are what gets passed as measure policies. `aw` is the node factory. The `gd` values are the setters handed to `Updater.set_impl_2` and `LocaleUtils.applyCompositeKeyHash`. `fz0` is the cached icon. `bl0` is the remembered builder action. None of these names tell a reader anything.

The fix I want is to state the real types: Function2 for the class, Unit.INSTANCE, Modifier.Companion and Modifier, MeasurePolicy for both the column and row policies, Function0 for the factory, Function2 for the four setters, ImageVector for the icon and Function1 for the builder action. For the label weight I'll use FontWeight.Companion.getBold() in place of `fk0.l`. The label is meant to be bold, so `fk0.l` is probably that same value, but I need to confirm it before relying on that. If it turns out to be a different weight, the label's look would change without anyone noticing. The sibling classes get the same treatment, so SeriesEpisodeItem, PlaylistEditorContent and PlaylistItemContent end up with matching types.

One alternative would be to leave the short names and just add comments, or to wrap each of them in a type alias. Comments can drift from the code, and Java has no aliases. Using the actual framework types lets the compiler check every assignment. It also makes this class read the same as the other content lambdas, which matters because these setter and policy patterns repeat in every one of them.

There are a few places to be careful. The class uses a raw Function2, and `invoke(Object, Object)` must still satisfy that interface's erased signature. Returning `Unit.INSTANCE` keeps the return type unchanged. The cast `(Function1) rememberedValue` only works if `ql1` really implements Function1, so I need to check that type. Likewise, `v21.l` has to be declared as an ImageVector, and `ez0`'s build result has to be assignable to it, or the caching branch won't compile. I also want to make sure `sv.b` through `sv.f` are typed compatibly with Function0 and Function2. Names like `ms.a`, `k82.a`, `bg`, `mm`, `v21.F`, `sq2.b`, `ry0.a` and `kr1.a` stay as they are. I'm retyping the locals and swapping the label weight argument, and otherwise leaving the call sites alone.

Anything that calls into this class or stores it as an `fl0` has to accept a Function2 now. I need to check the construction sites, and the same goes for each sibling class. PlaylistEditorContent's constructor is a good example, since it now takes Function0 and Function3 for its callbacks. That makes the further files that change along with this one probably the callers and the declarations of these static fields.

A test should first make sure everything compiles. After that it should check that the dialog produces the same tree as before. That means a column padded by 12, a row holding a 22-sized icon, an 8-wide spacer, and a label of size 15 in the accent colour with bold weight, with the changelog placed beneath the row. Any other kind should still build the navigation host using the remembered builder action.